Two problems in the GCM intent service. When a push arrives without a message payload, such as a "deleted_messages" notice, the service crashes; it should just ignore it. Separately, token updates to our server can get lost, because the service may stop before the call finishes.

On a token change, onHandleIntent starts a NotifAsync with execute() and returns right away. An IntentService stops itself once onHandleIntent returns, so the server call can be cut off, and the new token is then never stored. That store only happens on a 200 response. This method already runs on a worker thread, so blocking on execute().get() is acceptable here and simpler than reworking the call. Both get() and the task itself can throw. I wrap the call and ignore the failure, because the old token stays stored and the next differing token retries.

In the message branch, extras.getString(EXTRA_MESSAGE) returns null when the key is absent, and new JSONObject(null) throws. That is probably not caught by the JSONException handler. Passing "" as the default makes JSONObject throw a JSONException instead, which the existing catch probably handles; I still need to confirm that. A test should build the service and call onHandleIntent with only message_type set to "deleted_messages", and it should pass without crashing.